Tapping "add waypoint" in the about-location panel sometimes does nothing. The waypoint is not saved, or it is saved but the edit screen never opens. Adding a waypoint from this panel should always store it and then open its edit screen.

Right now onAddWaypointClick launches a coroutine and first calls navigationRouter.closeAllDrawers(). Only after that does it build the FeaturesEntity, await viewModel.saveWaypoint, and navigate to Route.FeatureEdit. Closing the drawers pops this panel, and that cancels the coroutine, which is probably tied to this fragment's scope. The save and the navigation then either never run or get cut off at the suspension point in saveWaypoint. The fix is to move closeAllDrawers() so it runs after the save returns and the id is assigned to feature.id. The navigateTo call stays last.

Once the drawer is closed, the coroutine may already be cancelled. navigateTo still runs because it follows without a suspension point, assuming closeAllDrawers itself does not suspend. I still need to check that. I'll leave a comment explaining the ordering so nobody moves the call back. A test should check that the waypoint is saved and that FeatureEdit opens with the returned id.